Replies to me in end-to-end encrypted rooms do not show up in the mentions feed the way they do in unencrypted rooms. If Bob replies to one of my messages in an encrypted room, I should see an entry like "bob replied to you in Secret" with his reply text, not nothing, ciphertext, or the quoted fallback. Most private conversations are encrypted, so today the feed misses the replies people care about most. The feed should treat replies in encrypted rooms exactly like replies in plain rooms once the message can be read.

The feed probably decides whether an event is "a reply to you" by looking at the event's content for an in-reply-to relation that points at one of my events. In an unencrypted room that content is available straight away. In an encrypted room the stored event is of type Event.TYPE_ENCRYPTED, and the reply relation probably sits inside the encrypted payload. So a check on the raw content probably never sees it, and the reply is silently dropped. The server cannot help either, because it only ever sees ciphertext and cannot tell that the event is a reply to me.

The fix I want is to run the same reply detection on the decrypted event, both its type and its content, wherever the feed classifies timeline events. I will not add a separate encrypted-only path. A relation stored in the clear is also not enough, because the in-reply-to for replies is probably carried inside the ciphertext. The code that builds the feed item has to read the decrypted body as well, so the feed shows the plaintext reply and not an empty string or an "encrypted message" placeholder. It also has to strip the quoted fallback, so the content is "yes, at noon" and not the quoted "lunch?".

There are edge cases. If the room key has not arrived yet, the event cannot be decrypted at sync time. In that case it should probably be re-evaluated once decryption succeeds, and never shown as ciphertext. A reply from myself should still be excluded. The room name in the title has to come from the room's state, which encryption does not affect.

The test should use a real encrypted room: Bob creates "Secret" with an m.room.encryption initial state and invites Alice, she joins, and both syncs run. It waits until both crypto services have started. It then counts encrypted events on the server to know when each message is sent. Bob replies through sendQuotedTextMessage to Alice's event id, and Alice syncs. The test then pins down that the feed has exactly one title, "bob replied to you in Secret", and exactly one content line, "yes, at noon", with no fallback text.